Reading device data or prompt messages back from the terminal garbles any Chinese text, such as a merchant name or a card prompt. Values written to the device should read back exactly as they were set, non-ASCII characters included, because merchants need localized text.

The getters in DeviceCommand take the bytes under tag "444" from the response table and turn them into a string with the platform default charset. The device stores Chinese text as GBK, so on a platform whose default is UTF-8 those bytes decode to garbage. ASCII passes through either charset unchanged, which is probably why the existing test, using "merchant" and "Enter PIN", never caught it. I will decode with "GBK" explicitly at both places that read tag "444" and catch UnsupportedEncodingException. The setters probably need a look too, to confirm that they encode as GBK, or the round trip will still fail.

In the test I will swap the ASCII strings for Chinese ones: "商户一号" for data slot 3 and "请插卡" for prompt 1. Then setDeviceDataSync/getDeviceDataSync and setDevicePromptMessageSync/getDevicePromptMessageSync must each return the same text that went in.